The USB host helper leaks resources each time a device is set up again. Every permission request registers the permission broadcast receiver anew, so it piles up and fires several times. Device connections opened by the init path are never kept or closed, and one whose interface claim fails is simply dropped. Repeated plug-ins or re-initialisation should leave exactly one receiver registered and at most one open connection per device.

Right now the permission branch builds an IntentFilter for ACTION_USB_PERMISSION and calls context.registerReceiver(mUsbPermissionReceiver, ...) every time permission is not yet granted. Each call adds another registration, so one permission result can fan out into several usbDeviceInit runs. In the init path, mUsbManager.openDevice returns a UsbDeviceConnection. The code then calls claimInterface(usbInterface, true) and keeps only the endpoints, in mUsbEndpointOutMap and mUsbEndpointInMap. The connection is not stored anywhere, so nothing can close it later. When the claim fails, the non-null connection is simply abandoned.

I'll add a boolean that tracks whether the receiver is registered, and register it only once. I'm not unregistering and re-registering on every request, because a request may still be pending. I'll also keep a map of connections keyed by usbDevice.getDeviceName(), matching how the endpoint maps seem to be keyed. On a successful claim I'll put the new connection into that map and close whatever it replaced, skipping the close if it is the same object. On a failed claim I'll close the connection right away. I still need to check whether anything unregisters the receiver. If something does, it must also reset the flag, or the receiver will never be registered again. A test should call the permission request twice and check there is only one registration. It should also init the same device twice and check that the first connection gets closed, and that a failed claim closes its connection.